The test tool's routes for reading a member's balance, points and points-to-money ratio answer for whatever memberCode the caller passes, with no login needed. They should only ever answer for the logged-in member, as the tool's deduct routes already do.

Right now getUserBalance, getIntegralProportion and getUserIntegral take the memberCode request parameter and hand it straight to quatatecInterface. Nothing ties the answer to who is calling, and the methods carry no role requirement. The test suite describes the tool's deduct routes as working only on the logged-in member's own account, so these read routes are out of step. I'll put @PreAuthorize("hasRole('USER')") on each of the three and replace memberCode with QuatatecSecurityContext.getUser().getUserNo() before the call.

I'm keeping the required memberCode parameter, which is now ignored, instead of dropping it. Existing callers still send it, and removing it would change the route signature for no gain. Because the role check runs before the method body, an unauthenticated request is probably rejected before getUser() is reached, so I don't expect a null user there. To pin the behaviour, a test should call /test/testGetUserIntegral with memberCode=x and a valid token. It should get back the logged-in member's points, not anything for "x". In the existing flow those points are the starting value less the 10 deducted earlier.